The composable content lambdas taken from SalaryScreensKt are held under several different local type names in different screens. The time animated content uses lambdas.ComposableBlock, while other screens use V.d_2, V.ComposableLambda or composelambda.ComposableLambda. All of them should be typed consistently as the Compose runtime's own composable lambda type, so the screens agree with each other and are easier to read and maintain.

In TimeAnimatedContent, both branches pull a prebuilt content lambda from SalaryScreensKt, lambda9 for the start button and lambda10 for the end button. They store it in a local typed as lambdas.ComposableBlock and then pass it to ButtonKt.button. Sibling screens are moving other SalaryScreensKt fields such as lambda15 and lambda19, and calls like V.j_2.d or ComposableLambdas.remember, over to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. The field types on SalaryScreensKt are probably changing in the same pass. If so, this file's local declarations would stop compiling, or would at least stop matching. The fix here is small: import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the two locals.

I leave the button calls as they are, including their shape, color arguments and flag values. The only thing that changes is the declared type of the content argument. I could type the locals as a plain Function2, but that would differ from the other screens, which name the concrete runtime type. It is worth checking whether ButtonKt.button's content parameter type accepts ComposableLambdaImpl. A compile of the module is the main check. A UI test that renders both the start and end buttons with their labels would confirm that nothing changes in behavior.